The serialization version constant in PushResult and its nested VersionRange message is declared under a name that Java serialization ignores. Both classes therefore do not pin a stable serialization version as they are meant to. Rename the constant so serialization actually recognizes it.

PushResult and its nested VersionRange both extend com.squareup.wire.Message and each declares a private static final long named SERIAL_VERSION_UID set to 0L. Java serialization only looks for a field spelled exactly serialVersionUID. Under the upper-case name the constant is just an unused field. The runtime then computes the UID from the class shape, so any structural edit, such as a new field or method, can silently break deserialization of previously serialized instances. The upper-case spelling probably comes from a blanket constant-naming convention, but this particular name is fixed by the serialization mechanism.

The fix is to rename the field to serialVersionUID in both classes and keep the type, modifiers and value 0L. I am not adding a separate annotation or any other mechanism, because the exact name on a static final long is all the JVM checks. Other generated message classes may carry the same misnamed field and still need a look. A test can read the declared serialVersionUID reflectively through ObjectStreamClass for both classes and assert that it is 0L.